When a guest (not signed in) opens the chat tab and taps its sign-in button, the sign-in screen does not open. The button should take the guest to sign-in, because that is the only way a guest gets into chats.

In ApplicantChatListViewModel the two click handlers appear to have crossed bodies. onOpenAuthClick calls trackSearchVacancy and deps.close(). onOpenVacancySearchClick calls trackAddClicked and deps.openSearch(). So the guest's sign-in button runs the close path and records the wrong analytics event, and the search action probably suffers the mirror-image mistake. The fix is to swap the two bodies so each name gets the behaviour the other one has now. Rewiring the composable to call the other handler would hide the mix-up behind misleading names. The dependency names are unclear (why openSearch should lead to sign-in), so the wiring behind deps still needs a look.

The test in ChatTabTest runs end to end. It signs the fake server's store out and marks "launched_before" in the app_database prefs so first-launch screens are skipped. It then launches ApplicantRootActivity, taps "home__tab_chat" and ChatListTags.AUTH_BUTTON, and waits for the "auth_login" node. A finally block signs "me" back in so the other tests keep their signed-in state.